The peer dropdown's tap handler still uses the standard Kotlin zero-argument function interface. The new home route and main screen pass callbacks around as the project's own callback type, so this handler does not fit there. It should match the other message and peer actions, so that the dropdown keeps working once the screens are reworked.

Right now PeerSelectAction implements Function0. It stores whether the peer is already selected, the onPeerSelect callback, the PeerEntry itself and the MutableState behind the dropdown's expanded flag. The reworked screen code expects zero-argument callbacks as b7.a_2. HomeRouteContent takes those for onPushClipboard and onStartService, and the main screen's b7() helper wraps any Function0 that is not already one. ClearMessageAction is moving to b7.a_2 in the same way, so PeerSelectAction should implement b7.a_2 as well, instead of being wrapped at each call site.

I also relax the constructor to take a raw Function1 and a raw MutableState. Callers that hand over untyped callbacks can then build it without casts. The fields keep their generic types, so the assignments are unchecked. The invoke body should stay as it is. The name b7.a_2 is unclear to me, and I still need to confirm which method it declares so the existing body satisfies it.

A test should check three things. Tapping an unselected peer calls onPeerSelect with that peer. Tapping an already selected one follows whatever the body does today. In both cases the dropdown-expanded state ends up the same as it does now.